The load test checks how many items, blocks and shops get registered, but it never checks that they have display names. An item or block without a language entry shows up in game as a raw key. The test should fail whenever any registered item or block lacks a translated name.

Right now LoadTest asserts that GameRegistry holds 27 items and 2 blocks and that MCEconomyAPI has 3 shops, plus some crafting checks. Nothing confirms that each item or block has a ".name" entry in the lang file. A missing translation only shows up when someone looks in game. So I'll loop over GameRegistry.items and GameRegistry.blocks after loading. For each one I'll ask StatCollector whether the unlocalized name plus ".name" can be translated, using func_94522_b on the keys from func_77658_a and func_149739_a.

I'm putting the name check in the existing load test, right after the counts, and not in a separate test. The registry is already filled there. Each assertTrue uses the unlocalized name as its message, so a failure names the item or block whose key is missing. This check depends on the lang file being loaded in the test environment. ArmourTest already resolves the creative tab name through StatCollector, which suggests it is.